Two audio problems show up during workouts. With more than one motivational file imported, the minute breaks seem to play the same file every time, and the others are never heard. They should be taken in turn: the first at the first full minute, the next one at the following minute, and so on. Also, when a move clip ends just before the bell, the next move can be called out just after the round has ended, over the rest period. The rest should stay quiet until the next round starts.

The existing motivational test imports only go.mp3. It checks that the file plays at the 62-second mark and that the round timer resumes at "1 : 5" five seconds later. With one file it cannot tell whether the workout moves through the list or keeps picking the same entry, so the reported repeat goes uncaught. I suspect the file is chosen from a fixed position in the stored list rather than from a position that advances each break. Still to check: how the activities read the motivational list from DBController, and where each one keeps state between breaks.

For the rotation I keep the test close to the old one. A small helper creates each file under BowerBoxing/Motivational File and registers it with insertMotivationalFileDB. At 62 seconds the first file must have played and the second must not. The resume check stays. After another 60 seconds the second file must have played. The custom-length workout needs the same guarantee, so its test also records data sources and checks both files across two rounds. That means the fix has to reach every workout type, not just one activity. What a test should fix in place is the order, first then second, not only that something played.

The bell problem is a timing edge. If the move-scheduling code checks for round end only before a clip starts, or plans the next move from the end of the previous clip, then a clip that finishes a few milliseconds before the bell can leave a move due just after it. That move then plays during the rest. To reproduce it without depending on real clip lengths, the media-info provider notes each time a clip is requested. Any clip that would run past the bell is cut to end 20 ms before the bell, in the gap before the next move. After 190 seconds the title must read "Round has ended" and the big move name must read "REST". No clip may be requested between 100 ms and 19 seconds after the bell. That window allows for the bell sound itself and stops before anything belonging to the next round.

The fix should make the scheduling check whether the round is still running at the moment a move would fire, not only when the previous clip was queued. Trimming clip lengths or adding a margin before the bell would only shift the boundary rather than close the gap. Because that provider uses SystemClock and records into a list, the test needs SystemClock, ArrayList and List imports.